The test harness can move the main menu pointer only as part of opening an entry and waiting for the screen it names. Some menu rows, such as "return to play" in the system menu, open no named screen. Tests for these rows need to move the pointer without that wait, so they can cover returning to play or to the character overview.

Right now openMenuEntry(row, screen) does two things. It taps DOWN or UP until menuRow() equals the row. Then it taps FIRE, waits up to 5000 ms for menuScreen() to equal the given screen, and sleeps briefly. The new system-menu test needs to select row 0, which returns to play or to the character overview instead of opening another menu screen. No screen value fits that case, so the method as it stands does not work there. The smallest fix is to move the pointer loop into its own public method, pointTo(row), and have openMenuEntry call it. I prefer that to adding a flag or a sentinel screen value, and openMenuEntry behaves exactly as before.

The test can then call pointTo(0), tap FIRE itself, and wait for playState() or charPage(). The loop assumes the target row can be reached, because it only stops once menuRow() equals row. The test should cover selecting row 0 both from play and from the character menu.